The math helper class carries shorthand and misleadingly named wrappers: its "toRadians" and "toDegrees" only wrap angles and convert nothing, and "approxEqual" hides its tolerance. These wrappers should go so callers state what they mean, and the light-time solver must keep behaving exactly as it does now.

In LightTimeSolver, the iteration loop stops once roll.x, roll.y and roll.z each approximately match the previous pass's px, py and pz, and the public closeEnough helper does the same comparison. Both go through MathUtil2.approxEqual, a one-line wrapper that calls nearlyEqual with 1e-10, a relative tolerance against the larger of the two values. Because that wrapper is being dropped along with the misleading angle helpers, these call sites have to name nearlyEqual and the tolerance directly. I could add a local constant for 1e-10, but passing the literal matches what the wrapper did and leaves nothing new to name.

Behaviour should not change at all: same function, same tolerance, same relative meaning, including near zero, where a relative test is strict. A test should pin closeEnough on pairs just inside and just outside a relative difference of 1e-10, and check that the solver's convergence result is unchanged. Any other approxEqual callers in the project still need a look.